Several storage keys and login-type values are written as bare literals in different places, even though a shared constants class exists. The privacy-agreed flag, for one, is spelled out separately in the privacy confirmation and in the SDK-init gate. The login-type constants there are also misspelled. Every use should go through one correctly named definition, so the two checks cannot drift apart.

Right now PrivacyConfirm keeps its own package-private copy of the key "mmkv_first_in". Its comment says it mirrors AppConstants.KV_FIRST_IN. showActivity checks it with KeyValueStore.contains, and the agree handler writes it with putBoolean. MainMgr.tryInitSDK checks the same string as a raw literal, with a comment pointing back to PrivacyConfirm. If either spelling changes, the agree path would set one key while tryInitSDK looks for another, and the SDK would silently never initialize. I'll drop the local field and reference AppConstants.KV_FIRST_IN in both places rather than have MainMgr import PrivacyConfirm's field. A UI class is the wrong owner for a key the business layer depends on. AppConstants.KV_FIRST_IN probably needs a look to confirm it holds exactly "mmkv_first_in". Otherwise users who already agreed would be shown the dialog again.

The same cleanup applies elsewhere. AppUtil.getAppChannel should use AppConstants.KV_USER_CHANNEL in place of "user_channel", again keeping the stored value. LoginBusinessAdapter compares getLogintype() against 4 and 2. Those comparisons should name the email and phone constants. While touching them I'll fix the LOING_ typo to LOGIN_, which means other callers of the old names probably need updating. A test should pin down that agreeing makes contains(KV_FIRST_IN) true and that tryInitSDK proceeds afterward.